The controller settings test selects the admin row in the "change config" sheet with a programmatic performClick. That passes even when the row is too narrow for a user to hit. The test should check that the row spans the list and tap it the way a user would, so layout regressions get caught.

Right now the test waits until the users_list RecyclerView in the change-config bottom sheet has one child. It then calls performClick on that child and waits for a SET_CONFIGURATION request whose destination_id becomes johnId. performClick skips touch dispatch and hit-testing completely. A row that is collapsed to wrap_content width, or that sits under another view, would still pass. The same blind spot shows up in other tests that click save buttons and user rows directly. Those tests are moving to a shared AppTestSupport.tap helper and to checks that selected rows really show as chosen.

Here I'll assert that the first child's width equals the width of sources. That pins the row to the full width of the list, so it is easy to tap. Then I'll replace performClick with AppTestSupport.tap, so the click goes through real touch handling. The later expectations stay the same: the SET_CONFIGURATION request, the destination_id read, and the "access copied" snapshot check.